The report screen's image picker no longer matches the shared image-selector helpers. Those helpers now live in a different package and have a single accessor for the image engine. The report screen should build and open its gallery the same way the other screens do, so it keeps compiling.

ReportActivity imports EditMediaInterceptor, ImageCompressEngine and ImageEngineProvider from the picture package. When the user adds photos, it passes ImageEngineProvider.getInstance() to PictureSelector. The selector helpers are being consolidated under the selector package. HomePageActivity is moving from ImageEngineProvider.create() to ImageEngineProvider.getEngine(), so getEngine() is the accessor every caller should use. I repoint the three imports to selector and swap getInstance() for getEngine(). Nothing else in the gallery chain changes: mime type, UI style, new ImageCompressEngine(), the EditMediaInterceptor bound to this activity, and maxSelectCount all stay the same.

I could keep a getInstance() alias on the provider, but one name across all screens is simpler. Other screens that import from picture, or call getInstance() or create(), probably need the same update; a project-wide search will show them. The check here is that the activity compiles and that the gallery still opens, compresses, and edits selected images with the engine from getEngine().